The time-picker header in the Dx350 screen shows times oddly: noon and midnight appear as hour 0, and minutes have no leading zero, so 9:05 reads "9:5:AM". It should read like a normal 12-hour clock, with 12 for noon/midnight and two-digit minutes.

In Dx350Fragment, the time-changed handler takes the picker's 24-hour hourOfDay. When it is above 11, the handler subtracts 12 and switches AMPM to "PM". It then joins hour, minute and marker with colons. Two outputs are wrong. Noon becomes 0 PM and midnight stays 0 AM, because nothing maps hour 0 to 12. Minutes come out as a raw int, so single-digit minutes lose their zero. I will keep the existing structure and the trailing ":AM"/":PM" form. After the PM adjustment, I add a check that turns hour 0 into 12, and I pad minutes below 10 with a "0". Reassigning hourOfDay affects only the local copy.

The same formatting appears in Dxx50Fragment, and it needs the same fix in both of its handlers. The old comments describe the broken output, so they should be updated too. A test should drive the picker and pin the output for 0:00 ("12:00:AM"), 12:30 ("12:30:PM"), 13:05 ("1:05:PM") and a plain morning time such as 9:05 ("9:05:AM").